Our media helper class leaks native media resources and can crash. Finding a file's duration creates a player that is never released. A recorder whose prepare or start fails, or whose stop throws, is dropped without being released. The periodic progress task can also throw when it polls a player that has already been released or reset. Media resources should be freed on every path, and polling should not crash.

Today the duration helper builds a MediaPlayer `mp`, reads its duration, and on exceptions only prints the stack trace, so the player is never released. The recording starter sets `recorder` to null after an IOException but never releases it. `stopRecording` calls release only after a successful stop, and its Javadoc says so outright. On Android these are native handles, and leaking them can block later playback or recording. I'll release `mp` in a finally so every exit path frees it. In the recording starter I'll call release in the catch before nulling. In `stopRecording` I'll move release into a finally so it runs whether or not stop throws, keep the false return on failure, and update the Javadoc to match.

The timer task calls `player.isPlaying()`, which throws IllegalStateException if the player was released or is in a bad state. That probably happens when the task fires after stop. I'll catch that exception and treat it as not playing, rather than rebuilding the timer lifecycle. Tests should check that release runs when stop throws, that a failed prepare releases the recorder, and that the timer does not crash after the player is released.